The news comment list no longer works with the comment bottom sheet. When a comment row or its reply area is tapped, the adapter registers for like and reply updates through a method the dialog does not appear to offer. The code probably fails to build, and rows cannot pick up changes made in the sheet. Tapping a comment should open the sheet and reflect its updates back on the row.

NewsCommentAdapter has two tap handlers. One sits in the reply area and the other on the whole itemView. Each calls context.showFragment(item!!) and then hands an anonymous PositionStateListener to context.commentBottomSheetDialog.setPositionStateListener. The sibling scheme adapter and the bottom-sheet classes are being moved to the same naming at the same time. The scheme adapter registers through commentBottomSheetDialog.backData. The dialogs import PositionStateListener aliased as CommentRefresh, and ICommDialogView uses showCommDialog and dissmissCommDialog. So the dialog's registration entry point is probably backData, and setPositionStateListener is a stale name. The smallest fix is to call backData at both sites and keep the listener bodies unchanged. Adding a setPositionStateListener shim on the dialog would only keep two names for one hook.

I still need to confirm that backData's parameter type matches the PositionStateListener this adapter implements. The overridden onPositionStateChanged here begins with likeCount and isLike. The scheme adapter's version takes position, isSelectedState and count, so the two may be different interfaces. A test should check that the project compiles. It should also open the sheet from either tap target, like or reply there, and see the row's count and like state update.